In LiveListTest, the steps for choosing a live meeting's length appear three times as the same five lines. The form taps the duration row, the duration screen opens, one choice is ticked, it is confirmed, and the test returns to the form. The duplication makes the tests harder to read and to update when that screen changes. Each test should read as one short step per choice, and nothing the tests check should change.

Right now the plan-creation test and the test where the self-chosen option keeps the previous value both do the same thing by hand. They tap ll_add_live_duration on the AddLiveActivity, open DurationActivity, tap a radio button, tap tv_duration_confirm, and go back to the form. The second test repeats this twice and uses a second variable, other, for the second visit. Only the radio button id differs between the copies, so I'll pull the sequence into a private helper that takes the form and the choice id. A page object or a base-class method would be more than this needs. Similar helpers are appearing in the other test classes. The ones there in ReviewTest and ConsultantRecordsTest are private to the class too, so keeping this one local to LiveListTest fits.

The checks themselves stay as they are. After picking rb_duration_thirty, tv_add_live_duration should read "30分钟". The second test ticks thirty and then rb_duration_self, and it should still assert "30分钟". That is its whole point: confirming the self option without entering a value leaves the earlier choice in place. The helper must keep the exact order of tap, open, tap, confirm, back, so that each call waits on its own fresh DurationActivity and the second visit doesn't reuse the first one. No new tests are needed. The existing two should pass unchanged.